The app-picking screen has fallen out of step with the rest of the family launcher. When it resumes, it still reports to the old lock manager instead of the application object that now keeps child-mode lock state. It still uses the old list adapter. Its suggestion labels read a title field rather than the recommendation's app name. The thumbnail cache is bound through an unclear helper. The screen should work like its sibling screens so the lock state stays correct whenever a parent returns to it, and suggestions show the right app names.

In onResume, ChooseApps calls lockManager.activityResumed(). The application object now holds the watchdog, the "launcherRunning" lock state and the timer, and ChooseVideos, ChooseSecurityActivity and ChooseAppsActivity are all moving to app.markResumed(). This screen has to follow, or the application would not learn that a parent is back on it. I also need to check that the app field comes from BaseActivity as the other screens assume. When the screen loads recommendations, it builds a ThumbnailLoader and passes e() to setCache. The name e() is unclear, and the loader needs a support FragmentManager, so I am calling getSupportFragmentManager() directly.

The recommendation data class exposes the display name as appName, alongside packageName and trackingLabel. The suggestion label code reads .title, so displayTitle has to come from appName. The truncation that follows stays as it is. While I am in this code, I am typing recommendations as ArrayList<RecommendationItem> so items come out without casts. The adapter becomes AppListAdapter, still built with (this, this). That constructor probably means it calls back into the activity, which is likely why updateAppList has to drop private and become package-private. ChooseVideos does the same with updateVideoList. I should confirm which caller actually needs this rather than assume it.

The appList storage logic inside updateAppList stays untouched, including the ",a" behaviour its comment describes. This is a wiring change, not a fix to that. A test should pin down three things. Resuming ChooseApps should mark the application as resumed. Each suggestion label should show the recommendation's appName, truncated when it is too long. Calling updateAppList from the adapter should still write the expected entries under "appList" in shared preferences.